After a login, the app marks the session as logged in, but the session's user stays empty. Screens that ask the session for the user's id or phone number therefore get nothing. The session's user should be the one who just logged in, so that mart requests such as the account menu carry that user's id and phone number.

Today saveLogin clears and rewrites the antsoo_login_info prefs with the logged-in user's fields and the MD5 password. Then it only sets AppSession's isLoggedIn to true. The UserInfoEntity held by the session is never filled, so getUser().getMobile() and the userId that later requests send stay empty. I could copy fields from the BodyBean into the session's user here. But the prefs are already the single record that every login path writes and that logout clears. So I read the session from them with a new AppSession.loadLogin(context), which sets userId, mobile and isLoggedIn, with isLoggedIn true only when userId is not 0.

Logout in MySettingActivity and the LoginGuard path that clears the prefs also need to call loadLogin, so that a cleared record also empties the session. The welcome screen loads the session at startup and then auto-logs in. Tests should pin down that a login sends userId to the user menu and sets the session's mobile, and that a fresh start logs in again with the saved credentials. Tests that set the mobile by hand should log in and log out for real instead.